The `ChatSession` constructor in `PrivateChatManager` names its JSON argument `jSONObject`. That name is clumsy, says nothing and doesn't match the rest of the code. The parameter should get a plain, readable name, with no change in behaviour, so the parsing code reads cleanly.

Today `ChatSession(JSONObject jSONObject)` first sets `state` to `STATE_UNKNOWN` and `stopReason` to `STOP_REASON_UNKNOWN`. It then overwrites both from `optString("state")` and `optString("stopReason")` through `ChatState.fromString` and `StopReason.fromString`. The logic is fine. Only the parameter name is poor, with the class name echoed in odd casing. I'll rename it to `json` in the signature and at both `optString` call sites. The same rename is needed in `MessageDispatcher` in `ShuntProtocolConnection`, which already stores its argument in a field called `json`.

This is a rename only. The two default assignments that always get overwritten look redundant, but I'll leave them as they are. Removing them would be a separate decision, and the doc comment describes them. Callers pass the argument by position, so none of them change. A test should still show that a JSON object with no "state" gives `STATE_STOPPED` and one with no "stopReason" gives `STOP_REASON_UNKNOWN`, as the comment promises.